The pause menu in the game screen has three options: resume, new game and main menu. The public flags that record which option was picked have names that do not match the options. The flag set by "new game" reads as a return to the menu, the one set by "main menu" reads as an intro request, and the one set by "resume" reads as a level start. Anyone working on the pause menu transitions misreads which branch does what. Please give these flags names that match the option that sets them. Game behaviour must not change at all.

In state 4 of the game screen's update, the select keys (mask 0x4020) act on `menuIndex`. Index 0 sets `startingLevel` and `inputDelay = 12`. Index 1 updates `MenuScreen.savedLevel` when `level >= MenuScreen.savedLevel` and then sets `returnToMenu`. Index 2 sets `introRequested`, starts "/intro.mid" and sets `inputDelay = 12`. In paint, each flag drives a slide-out keyed on `MenuScreen.transitionCounter`. Frames above 12 and below 32 move `cursorX` left by 15. At 32 the resume flag goes to state 3 and picks a speed by level. The `returnToMenu` branch sets `gameSpeed` to 60 and goes to state 0. The `introRequested` branch calls `setPage(2)`, `resetMenuState` and resets `tickCounter`. Each branch then clears its own flag.

The problem is only naming. `returnToMenu` is the new-game path, yet "menu" is what index 2 does. `introRequested` is the main-menu path, named after the music it happens to start. `startingLevel` is really the resume path, and it is also cleared in the block near line 792 that resets the pause menu and calls `setState(4)`. Read next to the `// resume`, `// new game` and `// main menu` comments, the names point to the wrong branches. That is a trap for whoever edits these transitions next.

I rename the flags after the option that sets them: `resumeSelected`, `newGameSelected` and `mainMenuSelected`. I thought about folding all three into one int that holds the chosen index, since `menuIndex` already exists and the three branches look alike. That would be a real restructuring, though. The guards check the flags one by one, for example the up and down checks test the resume and main-menu flags together with `restartPending`. Merging them would change which conditions block input, so it is no longer a pure rename. Adding comments and keeping the old names would leave the misleading identifiers in every condition. Renaming is the smallest change that fixes the readability problem.

Every read and write has to move together. That covers the declarations, the reset block, both select guards, the three case bodies, the up and down guards, and the three paint branches including where each flag is cleared. I keep every condition, bound and side effect exactly as it is, so the rename stays behaviour-neutral. The fields are `public static`, so I still need to search the rest of the project for uses of the old names before I rely on this file being the only one that changes. `transitionActive`, `menuSmokeX` and `menuSmokeStep` keep their names.

There are edge cases worth checking. The reset block clears only the resume flag, `transitionActive` and `MenuScreen.selectionMade`, and that stays as it is. The outer select guard and the inner `restartPending` check both test the main-menu flag, and that double test stays too. Swapping two names by mistake would compile without complaint and silently send "new game" to the main menu. So I match each rename against the case comment and the paint branch's target state, not just against the old identifier.

A test should pin down the mapping from option to result. From state 4, selecting index 0 ends in state 3 with the level-based speed. Index 1 ends in state 0 with `gameSpeed` 60 and `savedLevel` raised when the level is at least the saved one. Index 2 ends on menu page 2 with the intro music started. In each case the flag is false again once `transitionCounter` reaches 32, and the cursor cannot move while the resume or main-menu slide is running.